In the discovery activity, the boolean `mIsClickListener` decides whether `onPause` sends the stop-discovery command. Its name suggests it holds a listener, not that the user has already picked a server. That makes the pause logic hard to read. Please rename the flag so it says what it records. Behaviour must not change: discovery still stops on every pause except after a server is chosen.

In `onPause`, the activity calls `serviceCommand` with `SERVICE_COMMAND_STOP_DISCOVERY` whenever `mIsClickListener` is false and the service interface is non-null. The flag is set to true just before `finish()` in two places. One is the click path, which puts the server data in the result intent with `RESULT_OK`. The other is the handler branch, which sets `serverData.setDetailError(0)` and also finishes with `RESULT_OK`. So the flag really means "a server was selected and returned". Nothing about it is a listener. The handler path is not a click at all, which makes the current name misleading.

I'll rename it to `mIsServerSelected`. I'll update its declaration, the check in `onPause`, both assignment sites, and the nearby comment that names the field. That comment is the one explaining that command 22 is skipped only when the user picks an item. The handler writes the field through `activity.`, so that reference has to change too. It is private, so it should not be used outside this file, but a compile will confirm that. This belongs with a wider set of clarity-only renames: `setuuri` becomes `dataUri`, `sec` becomes `delayMillis`, and `getCreateImage` becomes `createImage`.

There is no logic change, so a test only needs to pin down the existing behaviour. Pausing without a selection sends stop-discovery. Selecting a server, by click or through the handler, skips it.